On the message notification screen, refreshing either the notice list or the friends list empties the data behind it, but the list views are not told. Until the new data arrives they can show stale rows, or crash if the user scrolls or taps them. Both lists should show as empty as soon as a refresh begins.

Right now AddItemToContainer clears mMessageList, and AddItemToContainer2 clears mMessageList2, in both branches of their type checks. They then reset currentPage to 1 and call onGetData or onGetData2 to reload. The adapters are never told the data has shrunk, so until the network response comes back they still report the old counts. A ListView bound to an emptied list while its adapter reports old counts can show stale rows or hit an inconsistency exception when the user scrolls.

The fix is to call mAdapter.notifyDataSetChanged() and mAdapter2.notifyDataSetChanged() right after each clear, in every branch. Notifying only when the reload finishes would not help, because the bad window is the wait before then. I still need to check that both adapters are always set up before these methods can run. A test should refresh while the request is pending and confirm each list view shows zero items.